The Robolectric form tests that run in the history test's host activity each carry their own private copy of the same helpers. These helpers idle the main looper, wait for the IO save, show a fragment, read the create history, and decode the saved PNG with ZXing. The copies already differ slightly, and any fix has to be made in every copy. Let these tests share one set of helpers tied to the host activity. Also let the decode hand back ZXing's full result rather than just the text, so tests for other code formats can check more than the string.

Today CreateCodeTest defines idle(), idleUntil(), show(), created() and decodeSavedPng() as private functions, and EventFormTest and ContactFormTest have near-identical copies. idle() runs ten rounds, and each round advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms. That lets the forms' 300 ms wait before saving pass while the IO work completes. idleUntil() loops idle() until a condition holds or 20 seconds go by. show() replaces the host's root with a fragment via commitNow and idles. created() reads the repository's items with runBlocking and keeps those without scanCode. decodeSavedPng() opens "qr_scan_create_code.png", pads it with a 40 px white frame, runs MultiFormatReader over it, and returns only the text. ContactFormTest doesn't even use idleUntil; it writes the deadline loop out by hand.

The problem is plain duplication across test classes. All of these helpers depend only on the HistoryHostActivity (its supportFragmentManager, binding, and repository) or on a Context for openFileInput. So they belong in one file in the app.history package, written as extension functions on HistoryHostActivity. Call sites then read host.show(form), host.idle(), and host.created(). That matches how the tests already reach the host's views through host.findViewById, and no extra object has to be passed around. decodeSavedPng only needs file access, so I'll make it an extension on Context. That keeps it usable from anything holding a context.

A shared base class is the other option the code suggests. But Kotlin test classes already hold their own `host` setup and @After close, and inheritance would couple unrelated test classes. Top-level extensions need only imports. I'll keep the bodies behaviourally the same: the same ten rounds of 50 ms and 30 ms, the same 20-second deadline, and the same filter on scanCode.

For decodeSavedPng I'll return ZXing's Result instead of a String, and make the frame a parameter that defaults to 40. Barcode formats other than QR may need a wider quiet zone than the image's own margin, because the 1D readers look for one. Returning Result lets a test also check the barcode format. The cost is that every existing call becomes decodeSavedPng().text. With the default of 40 the QR tests decode exactly as before.

In this class I'll drop the private helpers. I'll also drop the imports only they needed: BitmapFactory, Color, Looper, Duration, Fragment, the ZXing classes, and runBlocking. I'll import the new helpers from app.history. kotlinx.coroutines.flow.first stays imported here; whether the test body still needs it deserves a quick look, but leaving it is harmless. shadowOf is still used for the location permission and the content resolver, so its import stays. EventFormTest and ContactFormTest get the same treatment, and other test files probably have copies worth folding in too. ContactFormTest can keep its hand-written deadline loop calling host.idle() for now.

No new behaviour is under test. The check is that every existing test still passes unchanged in meaning: the URL, phone, Wi-Fi, text and Facebook forms still save the right rawValue, and their saved PNG still decodes to it. The download test still decodes the form's URL. A name clash is a risk worth keeping in mind: host.show could collide with an Activity member of the same name, because members win over extensions. Compilation against HistoryHostActivity should confirm that none exists.